In the post detail screen, a post already liked (the like is cached locally) sometimes shows the secondary like view as not liked, while the bottom bar's like button shows it as liked. This happens when that secondary view is attached after the data is set. Both views should always show the same like state, whatever order they are set up in.

Right now `setData` checks the cached like keys, and when it finds a match for `communityThread.getThreadid() + "_" + postItem.getPostid()` it selects `bottom_like`. It also selects `relativeLikeView`, but only if that view is non-null. `setRelativeLikeView` just stores the view and attaches a click listener. So if the caller attaches the relative view after `setData`, the cached liked state never reaches it. The existing comment in that branch admits this gap.

The simplest fix is to sync in the other direction too. When `setRelativeLikeView` runs, I copy the state across if `bottom_like.isSelected()` is already true. That way it doesn't matter which method is called first. I could re-run the cache lookup there instead, but `bottom_like` already holds the result, so reading it avoids duplicating logic and needing `postItem`. I only set true, mirroring the existing code, and I update the comment. A test should call `setData` with a cached like, then `setRelativeLikeView`, and assert the view is selected. It should also check the reverse order still works.